The app's Room database now caches four tables: Live, Category, Channel and highlight. Its generated implementation is incomplete. Opening the database never records the open connection, so close() and isOpen() do not see it and change tracking never starts. Callers also cannot empty all four caches at once, and nothing drops the tables on a destructive reset. The database should open, track changes and close cleanly. It should also support wiping or dropping every cached table so that stale data can be reset.

The open callback in AppDataBase_Impl probably handles only table creation and validation. It has no onOpen, so mDatabase is never assigned and internalInitInvalidationTracker is never called. As a result, close() has nothing to close, isOpen() reports wrongly, and observers get no invalidation. It also lacks dropAllTables and onCreate, and the class has no clearAllTables override. These are probably abstract on the base, so they need real bodies. The entity list has just grown from a single Bookmark to four entities, so the generated side has to cover exactly those four tables.

In onOpen I'll store the database and start the invalidation tracker on it. onCreate stays empty because no RoomDatabase.Callback is registered. dropAllTables issues DROP TABLE IF EXISTS for `Live`, `Category`, `Channel` and `highlight`. The lowercase highlight has to match the name passed to the tracker (i_2) and the created table. clearAllTables asserts it is not on the main thread and takes the writable database. It deletes from the four tables inside one transaction, using the unclearly named c(), l() and j(), which I read as begin, mark successful and end. The end call goes in a finally block so a failed delete rolls back and the rows are kept. I prefer DELETE over drop-and-recreate because clearing should never touch the schema.

Related work: HighlightDaoImpl still reads from Live, and it must read from highlight instead. The DAO interfaces and entity annotations move to the four models. The tests should run each body on a worker thread and close the database after each test, which exercises onOpen/close. They should check that lives and categories come back ordered by `order`, channels by category id, and highlights come only from their own table by updated_at, even when Live has rows.